Several planner tests each walk the shadow alarm manager's scheduled alarms and filter them by the target receiver's class name with their own copy of the same loop. The reminder test's firing step and the edit-task test's remaining-alarm check both do this. I want that lookup written once in the shared planner test base. Every test then finds a receiver's alarms the same way, and the tests read as what they check rather than how they dig.

Right now the reminder test's fire method gets the AlarmManager shadow and loops over getScheduledAlarms. For each alarm it pulls the saved intent from the PendingIntent shadow and keeps the last one whose component class name equals the receiver's name. Then it calls onReceive with that intent and looks up the notification by its alarmUniqueId extra. The edit-task test repeats the same filtering so it can collect trigger days for AlarmReceiverForTask. I'll move the filter into a protected static method on PlannerTestCase. It takes a Context and a receiver class and returns the matching ScheduledAlarm objects in iteration order. I return the alarms themselves, not intents, because the edit-task test needs triggerAtTime and fire needs the operation.

In fire I take the final element of that list and read its saved intent. That keeps the old "last match wins" behaviour, since the list follows the order getScheduledAlarms gives. That order is probably the order the alarms were set, but it's worth confirming. When nothing matches, the old code went on with a null intent. Now the list access throws straight away, which points at the missing alarm more clearly. The AlarmManager import leaves this file and java.util.List comes in. The edit-task test drops its Shadows, Context and AlarmManager imports. Its assertion stays the same: one task alarm, on the new start day.